The sleep lights widget relies on a sleep monitor, sleep states and a date-change monitor that do not exist in a usable form. It also tears itself down by calling refresh instead of dispose. The lights should follow the same hour-based schedule as the rest of the time code, and react when the local day changes.

`TimeSchedule` already does what the sleep lights need. Its private `update()` takes the time of day from the moment's local time and picks the last event whose hour is at or before it. When no event qualifies, it falls back to the last event, which carries the previous evening's state past midnight. It dispatches `onChange` only when the picked event is a different object, and it runs on moment changes, on timer ticks and in `setEvents`. I don't want a second sleep-specific class with `events`, `setStates` and `getState` that duplicates this. So I expose the schedule under the name the sleep lights use through a typealias, alias `TimeEvent` the same way, and switch the widget to `onChange`, `setEvents`, `currentEventName` and `dispose`.

I also rename the private method to `refresh()` and document it. That is safe because only the class's own listeners and `setEvents` call it. The separate date-change monitor needs its own listener on the moment plus a minute timer.

A test should pin down three things: moving the local time across an event hour dispatches exactly once, an hour before the first event yields the last event, and `dispose` removes both listeners.